The beer pong screen asks the guide dialog for one of its messages by passing a bare number: 0 for choosing who goes first, 1 for a red team win, 2 for a blue team win. These numbers don't say what they mean, and a wrong one would silently show the wrong message. The calls should read as the guide they ask for, so the code is easier to follow and harder to get wrong.

Right now the activity calls showGuideDialog with literal ints. There is 0 at startup, right after the score text layout is made visible. There is 1 in checkIfFinished when numOfFilledCupRed reaches 5, and 2 when numOfFilledCupBlue reaches 5. Nothing at the call site tells a reader that 0 is the "who is first" guide, or that 1 and 2 are the red and blue win screens. The mapping probably lives only in the dialog fragment's switch or resource lookup. I'll replace each literal with a named constant on BeerPongGuideDialogFragment: GUIDE_TYPE_WHO_IS_FIRST, GUIDE_TYPE_RED_TEAM_WIN and GUIDE_TYPE_BLUE_TEAM_WIN.

The constants belong on the fragment, not the activity, because the fragment is what reads the value. Defining them there keeps the meaning next to the code that branches on it. An enum is another option, but it would mean changing how the value is passed into the fragment, probably through a Bundle. Int constants keep showGuideDialog's signature as it is. I still need to confirm the constants exist in the fragment and equal 0, 1 and 2, and that the fragment's branching matches them. Otherwise behavior changes quietly. A test should check that each trigger shows the right guide: the first-player guide at start, the red win guide when red fills 5 cups, and the blue win guide when blue fills 5. It should also check that the scoreboard background and animation behave as before.